When the host callback for a JavaScript confirm or alert dialog fails, the error is reported but the dialog's JsResult is never resolved. The page's script then stays blocked. A failure should cancel the dialog so the page can carry on, and the error should still be reported.

Today JsResultCallback switches on mode. Mode 0 is a confirm dialog. It confirms when taskResult.data is Boolean.TRUE and takes the else path otherwise. Every other mode is an alert, which confirms on success. In both branches, a failed TaskResult only passes the error to HostRegistrar.reportError and then returns, and the comment even says the JsResult is neither confirmed nor cancelled. A JsResult that is never answered probably leaves the page's script waiting indefinitely, so that is the bug.

The fix is to call this.result.cancel() right after reporting the error, in both the confirm and the alert failure branches. I choose cancel over confirm because a failed answer should not count as the user agreeing. I keep the error reporting as it is and update the comments to match. In the test, failures in mode 0 and mode 1 should now produce "cancel" instead of "none". It should still check that exactly two HostRegistrar logs are written and that the first carries the same throwable.